The Swish payment use case does not compile. Both `invoke` overloads declare a raw, untyped `Observable` as their return type, and they call an unclear `.t()` on the repository result. Callers get no typed response to work with. Both overloads should return an Observable typed to their own Swish response, one for mobile and one for web, so the payment flow builds and stays type-checked.

Right now `CreateSwishPaymentUseCase` has two `invoke` overloads. One takes an invoice number and amount and calls `paySwishMobileInvoice`. The other also takes a phone number and calls `paySwishWebInvoice`. Each declares its return as bare `r_2`, which is RxJava's `Observable` used without a type argument, and that is not valid Kotlin. Each then calls `.t()` before `flatMap { r_2.just(it) }`. The repository probably returns a Single, so the call it needs is `toObservable()`.

I will type the mobile overload as `r_2<PaySwishMobileInvoiceResponse>` and the web overload as `r_2<PaySwishWebInvoiceResponse>`, import both types, and use `toObservable()`. I could change callers to take a Single, but that would ripple outward. The sibling card use cases return a typed `r_2` with `toObservable()` in the same way, so I will match them. I will leave the `flatMap` re-wrap unchanged, since its KDoc documents it. I still need to check that the repository signatures really return these response types. A test should confirm that each overload emits the repository's value once and completes, and that an error from the repository is passed on unchanged.